JoystickView still calls helpers whose names say nothing: a size conversion through `k_2.a`, logging through `LogUtils.b` and `LogUtils.e(3, ...)`, and a visibility toggle through `utils.Utils`. The sibling controller views are moving to the plainly named utility calls at the same time. If this view stays on the old names it will be the odd one out, and it may not build once those names go.

I want the joystick to use the same readable size, logging and visibility helpers as the rest of the game controller code. Nothing should change in how it looks or behaves. The direction pointer must sit at the same radius, the hide toggle must still work, and direction events must still be logged at debug level.

The view relies on three unclear helpers. `k_2.a(5f)` appears in two places, and each time it adds a small margin to half of `stickview.measuredWidth`. The first is where the ConstraintSet places `img_pointer` on a circle around the stick. The second is in the stick listener, where the pointer's `circleRadius` is updated as the angle changes. Every direction branch of the event dispatch (top, right, right-top, bottom, and so on) logs through `LogUtils.b`. The stick listener logs angle and hat positions through `LogUtils.e(3, "test", ...)`. `setHide` shows or hides `cl_key_hide_bg` through `Utils.setVisibility(it, isShow)`.

Judging from its use, `k_2.a` converts dp to pixels, so `SizeUtils.dp2px(5f)` is the equivalent. I will change both places together. If only one changed, the initial pointer radius and the radius used while dragging could differ, and the pointer would visibly jump the first time the stick moves. For the direction logs I will use `LogUtils.d`, which keeps them at debug level. For the numeric call I will use `LogUtils.log` with the `LogUtils.D` constant, keeping the "test" tag and message. The literal 3 probably means debug, in line with Android's own level numbering, so spelling it as a named constant records that intent. I should confirm that `LogUtils.D` really corresponds to the old value.

For visibility I could keep a static helper object, but other code already imports the `util.setVisibility` extension. The base controller view is switching from `ViewUtils.setVisibility(child, ...)` to `child.setVisibility(...)`, and the settings listener already uses the extension. Using the same extension here keeps one visibility idiom across these controller views. I still need to check that the extension maps false to the same state the old `Utils.setVisibility` did, whether that is GONE or INVISIBLE. The hidden-key background could otherwise start reserving layout space.

One edge case comes from importing a top-level `setVisibility` into a file that also calls `ConstraintSet.setVisibility(R.id.img_pointer, visibility)` inside the apply block. That call takes an id and an int and has the ConstraintSet as its receiver, and member functions win over extensions. It should therefore keep resolving to the ConstraintSet method. The `mShowPointer && mForceShowPointer` condition is unaffected.

The same renaming is happening alongside this in other files. The editable controller view moves its screen-width, screen-height and dp lookups to `ScreenUtils` and `SizeUtils`. The base controller view moves to the extension and to `DaoMmkv.INSTANCE`. The settings listener now builds its confirm dialog through `XPopup.Builder`. After this file, the old helper names can probably be dropped once nothing else references them. That needs a project-wide search before anything is deleted.

A test should cover three things. After layout, the pointer's circle radius should equal half the stick view's measured width plus 5dp in pixels, both initially and after a move event at some angle. `setHide(false)` followed by `setHide(true)` should toggle `cl_key_hide_bg` between the expected hidden state and VISIBLE. A null `cl_key_hide_bg` should still be a no-op. Log output is harder to assert on and is probably best covered by a manual check that direction events still appear at debug level.